PlayerControlsOverlay does not compile. The two ToggleLambda constructions that flip the controls' visibility and loading states get values whose declared types do not match what ToggleLambda expects. I want the overlay to build again with its toggle behaviour unchanged, so the player UI module compiles.

Right now both remembered toggles build a ToggleLambda from playbackVisibilityState plus a second state: visibleState in one case and loadingState, a G.Y_2 taken from this.$isLoading$delegate, in the other. The modes passed are 1 and 2. The constructor probably declares its second parameter as compose.MutableState, while these locals carry a broader or unrelated declared type, so the call fails to type-check. The delegate objects are presumably MutableState instances at runtime, since they back mutable flags. Adding a cast to compose.MutableState at each call site is the narrowest fix.

I would rather not retype the locals or change ToggleLambda's signature. That could ripple to other callers, and the remember and composer.e0 logic around these calls should stay as it is. Other files need similar casts, for example AwakeCheck and UrlLink. I still need to check that both delegates really are MutableState, or the cast will throw at runtime. A test should toggle visibility and loading through the overlay and confirm that both states flip.